Several string resources in the password self-service app, including the default domain, exit and retry prompts, host spinner text, loading and reset-password messages, and the session-expired title, cannot be reached through the shared resource-id lookup class. Screens that need them cannot reference them in the usual way. They should be exposed alongside the existing entries.

The abstract ResourceIds class holds one public static int per resource id, and each field is named after the R.string value it holds. Entries such as accountsSpinnerPrompt, accountsSpinnerTitle and defaultDomainName already follow that rule. Fourteen strings the UI now needs have no matching field, so code that goes through this class cannot refer to them. I'll add one field for each: defaultDomain, exitPrompt, hostSpinnerHint, hostSpinnerLabel, loading, noAccountSelectedMessage, resetPasswordAction, resetPasswordDescription, resettingPassword, retryPrompt, sessionExpiredTitle, spinnerDone, spinnerTitle and unlockAccountMessage. I'll keep the same naming so the lookup stays predictable, and I won't have callers use R.string directly.

Every new name must already exist as a string resource, or the build fails. I still need to check the string resources for each one. defaultDomain sits next to the existing defaultDomainName, so I'll make sure the two don't get mixed up where they are used. The screens that use these strings do not change with this. A compile check, or a test that each field equals its matching R.string id, would lock the mapping in place.